Tapping confirm on the order screen crashes the app if the product data has not loaded yet. Also, when confirming hits an out-of-range index, the failure is only logged and the user sees nothing. Confirm should not crash, and the user should get feedback when it fails.

In `onConfirmClick`, the work-hours check reads `activity.presenter.productResponse!!.workStartHour` and `workEndHour`. The `!!` throws a NullPointerException whenever `productResponse` is still null, probably because the user taps confirm before the response arrives. I'll switch to safe calls. I could add an explicit null check that returns early, but then a missing response would silently block confirm. With `?.`, a null response makes both comparisons to "" false, so the flow goes on to the existing `deliveryType == DeliveryType.NONE` check and the checks after it. Empty strings still return early, as they do today.

Further down, the `IndexOutOfBoundsException` catch only logs with `Log.e("indexOut", ...)` and then returns, so the user gets no response at all. I'll also call `activity.showError(null)` there. I still need to check what `showError` shows for a null argument, probably a generic message. A test should cover a null `productResponse` not crashing, and the out-of-bounds case surfacing an error.